Code that reads and writes session parameters through AutCFGClientSession passes the level as a bare number: 0, 2 or 4. A reader cannot tell what each number means, and a mistyped level is easy to miss. The console frame stores its saved geometry under level 2 this way. Callers should state the scope by name, with no change in behaviour.

In its constructor, CmnFRMConsole reads its saved frame configuration with AutCFGClientSession.get(2, "cmn", "FRMConsole"). It writes the new configuration back with put(2, ...) inside a try that catches AutEXCSessionException. Nothing in this class explains what the 2 means. Across the library, 2 pairs with per-user settings such as tip status and document scan encoding, 0 with client-local flags, and 4 with installation-wide values such as the help URL and the entity description. So I will use named constants from AutCFGParamScope, with SCOPE_USER for 2, SCOPE_CLIENT for 0 and SCOPE_GLOBAL for 4.

I will keep each constant's value equal to the integer it replaces. The get/put signatures then stay as they are and every call site can migrate on its own. Changing the parameter type to an enum would be cleaner, but it would force every caller and every AutCFGUserSession use to change at once. In this class the constant goes into both the get and the put, plus the import, and it must stay SCOPE_USER so stored configurations are still found. A test should check that SCOPE_USER equals 2, and that a configuration written by the frame is read back from the same key.